The favourite-tracking code on wallpaper assets hides behind misleading names. The favourite flag is called `downloading`, and many alias helpers (`saveAssetState`, `saveState`, `hasLocalData`, `checkDownloading`, `isAvailable`, `handleAsset`, and others) disguise what each one does. Callers should state their intent plainly, so favourite and download logic can no longer be mixed up.

In `AssetFlagAction.applyFlag`, every branch of `kind` sets `asset.downloading = flag` and then calls `AssetFileHelper.saveAssetState`. That helper is only an alias of `saveFavorite`, which writes or deletes a row in `favorite_paper` depending on the `downloading` flag. So "downloading" here really means "is a favourite". The helper also has several aliases with unrelated names. `hasLocalData` and `checkDownloading` forward to `isFavorite`. `isAvailable` and `isDownloaded` check whether the file exists. `handleFile`, `handleAsset` and `handleAssetAsync` set the wallpaper, share the asset and save it to the gallery. I'm dropping the aliases rather than deprecating them, so each operation keeps one honest name: `isFavorite` for the flag, plus `saveFavorite`, `isDownloaded`, `setWallpaper`, `shareAsset` and `saveToGallery`.

In this file, all three branches switch to `isFavorite` and `saveFavorite`, and the comment changes to match. Behaviour stays the same. The save still follows the assignment, so the stored row reflects the new value. `PreviewHDActivity`, `PreviewPageCallback` and the tests also need to move to the new names. Any other callers of the removed aliases probably still need a look. Tests should pin down that a favourite round-trips when set twice, stays set when the asset is copied, and leaves no rows once cleared.